The SDK checks in the Firebase messaging service compare against bare API numbers (31 and 26). A reader has to remember which Android release each number stands for. They should read as named version constants, as the rest of the codebase now does, with behaviour left exactly as it is.

The messaging service branches twice on Build.VERSION.SDK_INT. Once is when it builds the PendingIntent: from 31 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The other is when it creates the "default" NotificationChannel at 26 and above. The logic is correct. The trouble is that the literals only make sense alongside the nearby comments. The same clean-up is going through other files, which swap magic numbers for named ones: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, InstallStatus.DOWNLOADED, android.R.id.content, and R.id references. This file should match.

Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.O equals 26. The >= comparisons keep the same thresholds, so there is no behaviour change and no edge case moves. The constants are compile-time values and get inlined, which means they are fine on older devices. I could use a helper such as a version-check utility, but that would add indirection for just two call sites. I'll leave the explanatory comments, because they still describe why each guard exists. No new test is needed beyond confirming the build still compiles against an SDK that defines S.